The select-cheque-for-copy dialog no longer builds. The shared design-system components have moved to a common parameter vocabulary. For example, CashboxRadioButton now takes checked, label, trailingText and description instead of the older per-screen names. The cheque item model also now requires the cheque's registration info id. This screen, and its preview, still use the old names.

Bring the dialog up to date so the module compiles again. The two cheque options should still render and behave the same way: their selected state, their "cheque number" label, the sum, and the tax mode.

Right now the dialog renders up to two CashboxRadioButton rows, taken from state.cheques at indices 0 and 1. Each row passes four values: whether it is selected (by comparing selectedChequeIndex), a label built from R.string.cheque_number with 1 or 2, the cheque's sum, and its taxMode. These go in as selected, text, sum and taxMode. The radio button's API has been renamed across the design system; other screens now call it with checked, label, trailingText and description. So this call site fails to compile. The preview also builds ChequeForCopyItem with only sum and taxMode, but the item probably now needs a registrationInfoId as well, so that the copy flow knows which registration to copy.

The fix is a rename at each call site, not a reinterpretation of the data. Selected maps to checked and text maps to label. The sum is the right-aligned value, so it becomes trailingText. The tax mode is secondary text, so it becomes description. I could wrap the new API in a local adapter that keeps the old names, but every other screen is being migrated directly. An adapter would only hide the drift.

In the preview I pass OrderRegistrationInfoId("1") and OrderRegistrationInfoId("2"), which means importing that type from the domain model. The onClick lambdas, test tags and index comparisons do not change. A missing second cheque still simply omits that row, because getOrNull guards it. A UI test should confirm three things: FIRST_CHEQUE and SECOND_CHEQUE still show the sum and the tax mode, only the row matching selectedChequeIndex is checked, and clicking a row calls onChequeClick with 0 or 1. Whatever builds ChequeForCopyItem in the view model probably needs the new id too; I still need to check that.